The data reporting tests are flaky. Each one records how many requests the local server has received, fires a report, and then takes the first report request that arrives after that point. A report still in flight from an earlier test can arrive in that window and be taken by mistake, so the assertions on app id and key fail for reasons that have nothing to do with the code under test. Each test should check only the report it sent itself.

Right now the sentReport helper polls the server's received list from index `before` onward for up to 20 seconds. It idles the main looper between passes and returns the first entry whose command is "town.rif.data_report_webapp.report". Nothing links that entry to the event the calling test just fired. Reporting runs asynchronously, so a report queued by an earlier test (probably including ones fired during app startup, like the new guest-login flow) can still arrive after `before` is sampled. Recording `before` later or clearing the server's list would not fix this. The late report has no fixed timing, so the only dependable signal is the payload itself.

So I'll pass the expected event key into sentReport. For each matching command, the helper casts the "rif.data_report_webapp.report" struct and returns it only when the first report item's mData "key" equals that key. Otherwise it keeps scanning and keeps polling. I compare with `key.equals(...)` so a missing key yields false instead of throwing, and I guard the struct against null. It still reads vecReportItem.get(0) directly, on the assumption that a report always carries at least one item. Both callers change: the ReportManager.INSTANCE path passes "message_page#item#click", and the legacy report.ReportManager path passes "message_page#all_module#null#exposure#109". The existing assertions then check fields of the right request, and a test still fails if its own report never arrives within the timeout.